The statistics screen's four collapsible sections (health, money, support, consumption) keep a reference to their details panel in a field on the statistics activity. Today those fields carry a "Layout" suffix that the view ids (health_details, money_details and so on) do not, so the code and the layout files name the same thing two ways. Please rename those fields so they follow the view ids, consistently across the activity and all four toggle listeners. Tapping a section must behave exactly as it does now: same arrow, same slide animation, same visibility and the same saved display preference.

In HealthToggleClickListener, each branch that opens or closes the health section follows the same steps. It animates and swaps the arrow image on statisticsActivity.healthArrowImage. It then looks up R.id.health_details, casts it to RelativeLayout and stores it in statisticsActivity.healthDetailsLayout. It starts either slideDownAnimation or slideUpAnimation on that view and sets it to View.VISIBLE or View.GONE. Last, it writes "displayHealthDetails" to the editor and calls commit(). Five places do this: the open and close paths inside the two nested branches, plus a final close path at the outer level.

Nothing is broken at runtime. The issue is the name. The field is called healthDetailsLayout, while the view id is health_details and the preference key is "displayHealthDetails". Dropping the suffix gives healthDetails, which lines up with both. The sibling listeners (MoneyToggleClickListener, SupportToggleClickListener, ConsumptionToggleClickListener) use the same pattern with moneyDetailsLayout, supportDetailsLayout and consumptionDetailsLayout. Renaming only one of them would leave things less consistent than they are now, so all four move together.

I could go further. Assigning the found view into an activity field on every click, rather than to a local variable, is odd. The repeated findViewById could be replaced by a single lookup in the activity. Both options are tempting, but they change structure, and possibly other code depends on those fields being populated. For example, the activity may read them when it restores the saved display state. I want this step to be a pure rename. I keep the cast to RelativeLayout, the order of startAnimation before setVisibility, and the preference writes with commit() exactly as they are. Any restructuring can come later as its own change, once I have checked who reads the fields.

The main risk is a missed reference. The field declarations live on the statistics activity, so I have to rename healthDetails, moneyDetails, supportDetails and consumptionDetails there too. Everywhere else in the project that still uses the old names needs updating as well, probably including the activity's own startup code that applies the saved visibility. The compiler will catch any stale reference to a Java field, which makes this fairly safe to do mechanically. I also need to check that none of the new names already exists as another member on the activity, since that would cause a clash. Strings such as the R.id names and the preference keys are not field names and must stay as they are. Otherwise users would lose their saved expanded or collapsed state.

Within this file, all five blocks that touch the details view have to switch to the new field. A half-renamed listener would not compile, so I will do them together, and I will compare the money, support and consumption listeners against the same block structure. Where each listener has a trailing close path at the outer level, like the health one, that path needs the same update.

For verification, a successful build covers most of the rename. Beyond that, a test or manual check should confirm that tapping each section's toggle still does three things. The arrow flips between arrow_up and arrow_down. The details panel switches between VISIBLE and GONE. The matching "display…Details" boolean is stored. I should also close a section, restart the activity, and confirm it comes back in the persisted state, to show the preference keys were left alone.